The last step of the listener application, the screen with topics and extra tags, does nothing useful yet. It shows its views, but the back button has no effect, the topic area has no choices to pick from, and the submit button does not send the application. An applicant who reaches this step cannot finish. We want users to be able to tap common topics to select or deselect them, add their own extra tags, go back, and submit. Submitting should send the selected topics and tags through the same application flow as the earlier internship steps.

Right now FragmentListenerTag is a plain Fragment. It inflates fragment_listener_tag, binds views through ButterKnife, and stops there. Nothing fills flTopic, btnSumbit has no listener, backBtnIv does nothing, and the fragment holds no presenter. The application logic for the internship flow lives in InternshipPresenter, which takes a DataManager and the activity. That presenter already has a submitBasicInfo method, and this step should call it with the tags as "more" and the topics as "newTopic". So what's missing is the wiring from this fragment to that presenter.

Other screens in this package get their presenters through the activity-scoped Dagger component, using @Inject fields and an inject(...) overload on ActivityComponent. I'll follow that pattern rather than constructing InternshipPresenter by hand inside the fragment. The presenter's dependencies, dataManagerProvider and activityProvider, are already bound in the component. Building it manually would mean reaching into the activity for a DataManager and would diverge from how FragmentIndex and FragmentBrief are set up. So I add an @Inject InternshipPresenter field, make the fragment implement InternshipView, and add void inject(FragmentListenerTag) to ActivityComponent.

The generated component needs matching pieces. First, an internshipPresenterProvider created through InternshipPresenter_Factory with a noOp members injector, passing dataManagerProvider and activityProvider in that order. Second, a fragmentListenerTagMembersInjector built from that provider. Third, an inject override that calls injectMembers. The members injector only assigns instance.presenter from the provider, so the field has to be package-visible and non-private. The provider is unscoped, which is probably fine: each fragment gets its own presenter, just as the mock-listener presenter provider is used elsewhere in the component.

In onCreateView I cast getActivity() to BaseActivity to get the component, inject, and call presenter.attachView(this). In onDestroyView I call detachView so the presenter never holds a dead view. The cast assumes the host is a BaseActivity. That holds for the application flow's host, though I should double-check it. The back button delegates to getActivity().onBackPressed(), so the host activity keeps control of step navigation.

For topics, I inflate item_listener_badge_male_custom once for each entry in FragmentListenerPresenter.sCommonTAG. Tapping a tag toggles its selected state and adds it to or removes it from a topics list. Because removal goes by string value and the common tags are distinct, toggling stays consistent. Tags the user adds later through AddBadgeActivity are collected separately in "more"; REQUEST_ADD_BADGE is there for that result. On submit, both lists are joined with commas through TextUtils.join. Empty selections therefore send empty strings, and whether the server accepts that is the presenter's concern.

A test should check several things. The fragment actually receives a non-null presenter from the component. Tapping a topic twice leaves it unselected and absent from what gets submitted. Submit calls submitBasicInfo with the more-tags first and the topics second, both comma-joined. Destroying the view detaches the presenter. A component-level check should confirm that inject(FragmentListenerTag) resolves without a missing-binding error.